Our Room DAO implementations, the material DAO among them, route column lookups, IN-clause placeholder generation and Flow creation through helpers with opaque names such as e5.b_2.a, e5.d_2.d and c5.d_2.b. Nobody can tell what these calls do without tracing them, and they tie the DAOs to something other than the Room library we depend on. I want every DAO to use Room's own documented utilities for these three jobs. Queries, bulk deletes and observable flows must keep working as they do now, and the code should become readable and maintainable against the Room library.

Each query method in MaterialDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery, runs it, and resolves column indexes by name through e5.b_2.a before reading rows. The bulk delete builds "DELETE FROM material_table WHERE id IN (", appends placeholders with e5.d_2.d(_stringBuilder, names.size()), closes the parenthesis, then binds exactly names.size() positions starting at 1. The observe methods return c5.d_2.b(database, new String[] {"material_table"}, callable). Judging by the arguments, these are a column-index lookup, a placeholder writer and a flow factory. The names are unclear, though, and the code states intent only in comments.

The cause is simply that the DAOs reach for those helpers instead of Room's public API. Room already provides CursorUtil.getColumnIndexOrThrow(cursor, name), StringUtil.appendPlaceholders(builder, count) and CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable). These are what Room-generated code normally calls. Using them directly makes the DAOs self-explanatory and removes the dependency on helpers whose contract I would otherwise have to trust blindly. I prefer this to wrapping the opaque helpers in local, well-named methods. Wrappers would hide the names but keep the indirection, and I would still own code Room already maintains.

The one real decision is the flow call. createFlow takes an extra inTransaction boolean that the current call does not pass. All the flows here are plain reads against material_table: a single row by id, a list by ids, all rows, and rows by missionId. None is a multi-statement @Transaction query, so false is right. I still need to check that no observed query in the other DAOs relies on transactional reads before I apply false everywhere. The table-name array stays {"material_table"} so invalidation still triggers on writes to that table. The callables, and the fact that call() never releases the shared _statement, stay as they are.

Edge cases. getColumnIndexOrThrow throws when a name is missing from the cursor, and I expect that matches the current lookup. Every name used, from id and missionId through fileSizeBytes and isUnread, must be a column SELECT * returns. For the delete, appendPlaceholders must write exactly count comma-separated question marks, because the binding loop fills positions 1 through names.size(). I probably should not add an empty-list special case here, since that behaviour belongs to the caller and is unchanged. The single-row methods still rely on moveToFirst returning false for an empty result, which leads to a null return.

The same substitution applies to OfflineMapAreaDaoImpl, TaskDao, MissionDaoImpl and any other DAO still calling these helpers. Each needs imports for androidx.room.CoroutinesRoom, androidx.room.util.CursorUtil and androidx.room.util.StringUtil. MissionDaoImpl names its database field __db rather than database, so the first argument differs there. After the sweep I should search the project for remaining references to the old helpers and confirm whether anything else still uses them.

For tests, compilation against the Room artifact is the first check. Beyond that, an in-memory database test should insert several materials and read them back through each query, so every mapped field survives the name-based index lookup. A second test should delete a subset by ids, with more than one id, and confirm that only those rows go. A third should collect observeAll and the by-mission flow, insert or update a row, and check that a fresh emission arrives. That pins down both the table-name invalidation and the inTransaction choice.